Activities across the app, including the review-success screen's recommendation request, build their HTTP client from the xUtils class `HttpUtils_2` instead of the library's standard `HttpUtils`. Every screen should issue its requests through the standard `HttpUtils`, so networking is consistent across the app.

Right now `excuteGetRecommentData` in `ReviewSuccessActivity` creates a `new HttpUtils_2()` and sends its GET through it. The same pattern appears in many other activities, for example `PurchaseSuccessActivity`, `ReviewActivity`, `FindActivity`, `DetailActivity` and `MainActivity`. It's unclear why a parallel `_2` class exists. What I want is for every caller to use `com.lidroid.xutils.HttpUtils`. The fix is only the import and the constructor call. The request logic, the `getLocation()` handling and the callbacks stay as they are.

I'm not adding a shared factory or wrapper, because each activity already creates its own client inline. Matching that keeps the change mechanical. I still need to check that `HttpUtils` offers the same `send` overloads and `configCurrentHttpCacheExpiry`, which some callers use. I also need to find any remaining references to `HttpUtils_2` elsewhere, so the class can be dropped or left unused. A build and a smoke test of a few requests (recommendations, comments, detail) should confirm the responses still parse.